DeepLinkActivity still logs through the old in-house Logger4 facade, while the rest of the app is moving to Timber. As a result, deep-link diagnostics end up in a different pipeline from everything else. This covers the missing-data and received-link messages, routing failures, and the "App Lock" passcode-reset messages, both completed and rejected. Please move this activity's logging to Timber. Keep the same messages, format arguments and the "App Lock" tag, and keep the exception reporting in the routing fallback. One logging path makes deep-link problems and passcode-reset outcomes show up wherever the app's other logs go.

Today the activity logs through Logger4.tree, using logVerbose, logError, logInfo and logWtf. In the two passcode paths it first calls uproot("App Lock") to tag the next message. The verbose calls report a missing intent data URI after finishing, or the received URI via a %s argument. The catch around routeDeepLink logs the exception and then starts MainNewActivity as a fallback. In the forgot-passcode branch, after the stored hash is cleared, it logs that the reset completed. rejectPasscodeReset logs the reason before showing a toast. Neighbouring classes are already being moved off Logger4 onto Timber, so this file is one of the stragglers.

The mapping is mostly one to one. logVerbose becomes Timber.v with the same format string and argument. logError(e) becomes Timber.e(e), and logWtf becomes Timber.wtf with the reason argument. For uproot I use Timber.tag("App Lock") immediately before the log call. Timber's tag is a one-shot override for the next log on the same thread, and here each tag call is directly followed by its message, so the tag lands on the intended line. The completed-reset message goes to Timber.d. The rejection stays at wtf, so rejected links remain the loud case.

I leave control flow alone. The early finish and return, the fallback intent with its flags and addTriggerSource, and the toast on the application context all keep their current behaviour. I add the timber.log.Timber import. Whether the Logger4 import and other Logger4 uses in the rest of this long file can go still needs a look before I drop anything. I also need to check that a Timber tree is planted early enough for a deep link that cold-starts the app. Otherwise these messages would silently vanish.

A test should plant a recording Timber tree and then check several things. A null-data intent should log the verbose message and finish. A routing exception should be logged at error level with the throwable and still start the fallback. A rejected passcode link should produce a wtf entry tagged "App Lock" that contains the reason. A valid reset should log the completion message under that tag.